After the wheel spin in the rewards flow, the spinner sound's MediaPlayer is probably never released once it finishes. It stays allocated after the win message appears. The player should be released as soon as the spin sound is done, so finished sounds don't linger and leak.

Today the rewards test only checks that the spin starts `activity.mp` with `R.raw.spiner` and that it is really playing. It then waits for the "you won 1 life" message in the message box and for the rotate button to switch to the VIP purchase label. Nothing checks what happens to the player afterwards, so a MediaPlayer that is left un-released goes unnoticed. The production fix probably belongs in the activity's completion handling for the spin sound and still needs a look. It could call release when playback completes. Reusing or stopping the player would not satisfy an END-state check.

In the test, I'll add a wait between the win message and the button-label check. It passes only when the shadow player's state is `ShadowMediaPlayer.State.END`. END is what release produces, so the test fails if the code only stops or resets the player. Using `waitFor` instead of a direct assert allows for playback completion arriving later on the looper.